The feature-flag helper is still referenced everywhere as `FeatureFlags2`, a name that says nothing about where the flag values come from. Callers in the landing flow, sign-in, account and checkout code should refer to it by a name that identifies the flag provider. Flag behaviour must not change. The point is that people reading or adding flag checks can tell what they depend on.

In this presenter, `FeatureFlags2` is used in four places. `clearSessionData` calls `updateContext` after clearing the session and the MSAL account. The post-registration path skips `loadTierConfiguration` when `isLoyaltyDisabled` is true. `showBiometricPromptIfNeeded` checks `isBiometricEnabled` and that biometric login is not already on. `isGuestMode` returns `isGuestCheckoutFlowEnabled`. The helper's name is unclear and hides the fact that these values come from a remote flag service. That matters most for `updateContext`, which runs on every sign-out path. I'm renaming the class to `LaunchDarklyFlags` and keeping every method name and signature the same, so each call site changes only its class qualifier. No conditions or negations change.

I'm not adding a delegating alias, because that would leave two names for one thing. Instead every importer moves over in the same change. That includes LandingActivity, AzureActivity, AccountScreen and CheckoutPresenter, which imports the class three times. Those duplicate imports stay duplicates, just with the new name. I still need to search the project for leftover references, including ones in tests, resources or reflection, and to confirm that nothing depends on the old class name being stable. Apart from compiling, a test should check that the guest-mode, loyalty and biometric branches still follow the flag values exactly as before.